When a video is sent to a Cast device, the player screen closes on the first remote status update, and the user is left with no playback controls for the cast session. The player should hand off to the expanded cast controls screen when it finishes, so the user can keep controlling playback.

Right now the player activity registers an anonymous RemoteMediaClient.Callback. On the first onStatusUpdated it unregisters itself and calls finish(), and nothing else happens. I want that same first update to also start ExpandedControlsActivity. The self-unregistering behaviour has to stay so the handoff runs only once. Rather than grow the anonymous object, I'm pulling it into a named PlayCastCallback that takes the remote client and the activity. That keeps the load method short and gives the launch-and-finish logic one place to live. I still need to decide where that class goes and check that it doesn't leak the activity past finish.

In the player screen test I currently build ExpandedControlsActivity by hand with no intent. Instead, the test should await the player's next started activity and assert that its component is ExpandedControlsActivity. It should then check that the player is finishing and build the controls from that exact intent. That way the test proves the handoff really happens.